In getNewHttpsClient, the local KeyStore is called trustManager. That reads like a TrustManager, which is a different kind of object, and confuses anyone working on the HTTPS setup. Local names should match what the variables actually hold, so the code is easier to read and maintain, with behaviour unchanged.

Right now getNewHttpsClient creates a KeyStore of the default type and calls it trustManager. It loads the store with a null stream and null password, which gives an empty store as the comment says, and passes it to the MySSLSocketFactory constructor. The name suggests a TrustManager. The code near MySSLSocketFactory probably deals with real trust managers too, so the misleading name makes the setup harder to follow. The object is a store, so I'll call it trustStore. It is a local variable, so only this method changes. No signatures change, and every call stays the same apart from the name.

I'm applying the same cleanup in SharedPrefUtil. There the Editor locals are named well, for no clear reason, and become editor everywhere they appear. Nothing should behave differently. A build plus the existing tests should confirm that. At most, a check that getNewHttpsClient still returns a usable client would pin the behaviour down.